On the record tab, records saved through the forms for body temperature, sleep, wake-up, bath, milking, going out, hospital, medicine, illness and "other" do not reliably come back under their own kind in the day's list. Some show under a different kind's label, and some do not show at all. Each record should list under the kind of the button it was made with. Otherwise parents cannot trust the day's log, and a saved bath or medicine looks lost or wrong. This needs a regression check across all of these kinds.

Today each record factory hands the stored map to an entry class, and the entry's kind comes from the aliases in RecordType. These do not line up. BathRecord builds a BathEntry, GoingOutRecord builds a PlayEntry while PLAY aliases GOING_OUT, and OtherRecord builds a PlainEntry while PLAIN aliases OTHER. MedicineRecord and SickRecord are bare RecordData subclasses, probably with no kind the list can label. So a saved bath, medicine or illness probably lists under the wrong kind or drops out.

My fix is to make each factory build the entry the save job makes for that kind, and to point that entry's alias at the button's kind. Bath becomes a PlayEntry with PLAY set to BATH. Going out becomes a DiaperEntry with DIAPER set to GOING_OUT. Medicine becomes a PlainEntry with PLAIN set to MEDICINE. Sick becomes a PumpEntry with PUMP and PUMPED_MILK set to SICK. Other becomes a SimpleEntry, which already maps to OTHER. I could add separate entry classes per kind instead, but the save job already produces these entries, so aligning the aliases keeps reading and writing consistent. The alias changes could affect other users of DIAPER, PUMP and PLAIN, such as the editors and the calendar, so those still need a look.

The test should drive the real forms. It opens the tab and waits for existing data. It saves a body temperature picked in the form's picker, because that form needs a value. It saves each of the other nine forms as they open, and records any form that fails to finish so that a failed save is not mistaken for a listing bug. It then steps to the next day and back to reload the list. Finally it asserts that all ten kind labels appear, and it takes a screenshot.